The evaluation list has several paging problems. Scrolling quickly to the bottom can send several requests for the same page at once, which can duplicate or misorder rows. The list never recognises its last page by page count, so it keeps asking for more, and a final page with exactly ten rows still looks like there is more to load. The pull-to-refresh indicator also stays stuck when a later page is requested offline, or when the first page fails or returns nothing. Paging should stop cleanly at the end, and the indicator should always clear.

Today `loadData` returns early only when `hasMore` is false and this is not a refresh. Nothing tracks a page request that is already in flight, so every scroll-to-bottom event that fires before the response arrives calls `presenter.getEvaluateList` again with the same `pageNum`. I will add a `loading` flag. It is checked together with `hasMore` for non-refresh loads and is set just before the presenter call. It must be cleared on every way a request can end: `onLoadFinished`, `loadError` and `noData`. If any of those misses it, paging stays locked for good. A refresh still gets through the guard, because pull-down has to work even while a page request is pending.

The end-of-list check compares `String.valueOf(pageNum)` with `getTotalPageCount()`. That value can be compared numerically, so it is probably a number, and a String never equals a number, so `hasMore` is never cleared by this check. Pagination then ends only through the `count < 10` check in `onLoadFinished`, or through an error on a later page. I will switch to `pageNum >= getTotalPageCount()`. Using `>=` rather than equality also covers the server reporting fewer pages than we have already fetched.

The `count < 10` rule also breaks when the last page holds exactly ten rows. The footer logic then treats it as a full page and offers more. I could change `onLoadFinished` to take a last-page flag, but other callers may depend on its count contract, and that still needs a look. So I will keep the signature and pass 0 when `pageNum` has reached the total. The rows are still added to `dataList` before that call, so nothing is lost from the display.

On the spinner: the offline branch for `pageNum > 1` only shows a toast, so I will call `listView.onRefreshComplete()` there too. `loadError` and `noData` on page 1 show the empty view but never stop the refresh indicator, so they need the same call. The later-page branches of those methods are not visible to me here. Whether they already complete the refresh, perhaps through `onLoadFinished`, needs a check.

Tests should cover four things. First, several rapid load-more triggers while one request is pending cause only one presenter call, and a refresh still goes through. Second, a response whose page number equals the total page count sets `hasMore` false and ends pagination even with ten rows. Third, after an error or an empty response, a later load-more is allowed again. Fourth, the refresh indicator completes for offline later pages and for first-page errors and empty results.